The push service picks its SOAP service and message factories by passing a bare 0 to the factory lookups. A reader can't tell which implementation that selects without digging into the factories. The selection should read self-explanatorily, like the other magic-number cleanups across the DAOs, without changing behaviour.

In the constructor of LDMPushService, ESBSoapServiceFactory.getESBServiceFactory and ESBSoapMessageFactory.getESBMessageFactory are both called with the literal 0. The casts to the SOAP classes make the intent clear, but the argument itself says nothing. The same pattern is being cleaned up elsewhere: getSQL(1/2/3), SQLExpression operator codes, and LoggerFactory.getLoggerFactory(0) all get named constants. So I'll pass SOAP_FACTORY from each factory class instead of 0, taking each constant from its own class rather than sharing one.

This only works if each SOAP_FACTORY equals 0. I need to check that in both factory classes, or add the constant with that value. Otherwise the lookup could return a different factory, the cast would throw, and the catch would leave both fields null, so transferMessage returns ERRORED. The try/catch and the printStackTrace behaviour stay as they are. A test should confirm that constructing the service yields non-null SOAP service and message factory instances.